Turning off the outbound HTTP proxy does not work. When the proxy IP setting is left empty, OkHttpUtils still builds a proxy and sends requests to a blank host. An empty proxy IP should mean a direct connection, so setups with no proxy can reach external services.

In the two request paths in OkHttpUtils, the code builds `proxyIp` by joining `baseProperties.getProxyIp()`, a colon and `getProxyPort()`. It then decides whether to build a `Proxy` by checking that joined string for blankness and for a colon. Because the colon is always present, the joined string is never blank. An empty or null proxy IP still gives values like ":8080" or "null:8080", and for an empty IP a `Proxy` is built around an empty host. The real signal is the configured IP itself. I will test `baseProperties.getProxyIp()` with `StringUtils.isNotBlank` and keep the colon check and the rest of the block as they are. I am not rewriting the condition further.

The WeChat config now skips its proxy when the IP is empty, so both places treat an empty IP as "no proxy". A test should set a blank or null proxy IP and confirm the client gets no proxy. A second case should set a real IP and port and confirm an HTTP proxy is built with them.